When a user's saved login is no longer accepted by the server, the AR home screen does not tell them what happened and does not help them recover. It should show a dialog asking them to log in again. Confirming it should open the login screen, close the AR home screen, and sign the user out on the device, so the stale login state is not reused. Likewise, when the device is offline, the AR home screen should stop its loading placeholder, say there is no internet, and leave the AR screens once the user confirms.

ARHomeActivity loads its content from the server when it starts, and it can be opened while the preferences still report KEY_IS_USER_LOGGED_IN as true with some KEY_USER_AUTH_TOKEN stored. I need to check how it handles a rejected token today. Most likely the failure is dropped or treated like any other error. If so, the user stays "logged in" with a token the server refuses, and every later AR call fails the same way. The fix is to detect that rejection and treat it as an expired session, not a generic failure.

I want one clear path out. An AlertDialog explains that the session has ended. Its positive button clears KEY_USER_AUTH_TOKEN to an empty string, sets KEY_IS_USER_LOGGED_IN to false, starts LoginActivity, and finishes the home activity so Back does not return to a broken screen. Clearing both preferences matters. If the flag stayed true, other screens that only check it, such as the favourites menu, would still act as though the user were signed in. The offline case should end the same way: hide the shimmer placeholder, show a dialog titled with label_no_internet, and finish on OK. I'll probably route both outcomes through the same dialog-and-finish handling and check that it still suits the rest of the AR flow.

The test seeds a token the API server rule never issued, builds the activity, and waits until a dialog is showing, because the request is asynchronous. It then clicks the positive button and idles the main looper. It checks that the started intent targets LoginActivity, that the home activity is finishing, that the logged-in flag reads false, and that the token reads empty. A companion test covers the offline dialog title, the hidden shimmer, and finishing after OK.